The exit-screen test and the app-start tool each bring up the close screen and wait for the app icons to load, but they do it with two hand-copied sequences that have drifted apart. The test only waits for the first item's icon. The start tool only waits for the last one and ignores whether the wait succeeds. Both should use one shared way to lay out and draw the screen and then wait until every item in the grid shows a real icon. That keeps them from drifting again and makes the icon check cover the whole grid.

Right now CloseActivityTest idles the main looper for 100 ms, reads the first grid item's name, and only then draws the decor view onto a 320×480 bitmap. After that it waits with idleUntil for item 0's logo drawable to report a positive intrinsic width. AppStart repeats the idle, the draw and the wait almost word for word, but its check looks at the last child instead of the first, and it throws away idleUntil's result. The reason for all this ceremony is that Ion starts fetching an icon only when the view is drawn, and until the fetch finishes it shows a placeholder drawable with no size. The copies check different items, and neither one checks the whole grid.

I'll move the sequence into a static method on CloseActivityTest, taking an Activity so that AppStart can pass its plain Activity. It idles for 100 ms, draws the decor view, and then waits until every child of gvexit has an item_logo drawable with intrinsic width above zero. It returns the boolean from idleUntil. I'm keeping it next to idleUntil because AppStart already reaches into that class. In the test I'll assert the result before reading item 0. The draw now happens before the name check, which should be harmless because the name comes from the adapter and the draw doesn't change it. AppStart calls the helper and can drop its Bitmap, Canvas, Looper and Duration imports. It still uses shadowOf and ImageView elsewhere, so I'll check which imports are really unused before removing any.

Edge cases: the loop covers only the children the grid has laid out, so items scrolled out of the viewport aren't checked. With six items in a 320×480 surface, probably all of them are on screen. If the grid had no children yet, the condition would pass with nothing checked, but the layout idle should prevent that. The test should still pin down that the adapter count is 6, that the first name and logo URL match, and that every visible icon arrives.